The ad callbacks keep their session state in static fields of a class named `b6_2`, and those fields have single-letter names like `e`, `f`, `i` and `l`. The class also sits in a package outside the app. Nobody can tell what a callback changes when an interstitial opens or closes, or when a banner loads. The state should live in the app's own ads package, under names that say what each field means, with behaviour unchanged.

Today `AdEventRunnable` switches on `eventType`. On 0 ("opened"), it does nothing in host state 26; in any other state it logs "Interstitial ad opened" and zeroes `b6_2.l`. On 1 ("closed") it logs and calls `postShowRunnable()` on `b6_2.f` if that is non-null. Any other event sets `b6_2.i`. Its class comment also names `b6_2.i`, so readers end up decoding letters. My plan is to move the state into a `Credits` class in `app.ads` with descriptive fields: `adHost`, `interstitial`, `bannerAds`, `adsStarted`, `bannerLoaded`, `paused`, `pausedAt` and `timeAway`. This runnable then reads `Credits.interstitial`, resets `Credits.timeAway` and sets `Credits.bannerLoaded`. Because `Credits` shares the package, I only drop the old import. I'm not adding accessors, because a straight rename keeps the change mechanical and its behaviour identical.

Every other user has to switch in the same step. That includes `AdCallbackRunnable`, which numbers its events differently but touches the same fields, plus `ConsentViewModel`'s reset and the test helpers. Any other callers probably still need a look. Tests should pin the existing behaviour: showing an interstitial resets `timeAway` to 0 and queues the next load, and time away accumulates across pauses until it crosses the threshold. `TestDevice` must clear every renamed field between runs.